The two-line blog tag view no longer matches its base class, BasePhotoTagsView, which now probably takes the per-character width as a floating-point value and sets the line limit through a method. The view needs updating so it builds and lays out tags as before: one line, 12dp per character.

In `initialView` this view calls `super.initialView()` first, then overrides the defaults. It assigns `maxLines = 1` as a property and stores `DataTools.dip2px(context, 12f)`, an Int, into `mCharWidth`. Both look like they probably no longer fit the base class. Kotlin property syntax needs an accessible getter/setter pair, so if the base only offers a `setMaxLines` function, the assignment won't resolve. An Int also won't go into a Float field.

I'll call `setMaxLines(1)` directly. For the width I'll convert the `dip2px` result with `.toFloat()` rather than touch `DataTools`. `mRedundantWidth` and `mGapWidth` still take its Int result, so changing the helper would ripple further. The numeric value stays the same. Any difference would come from the base class's per-character width arithmetic now working in floats, which I still need to check for rounding changes. `CreateBlogFourLineTagView` needs the same two edits. Other subclasses of the base still need a look. A test should confirm that this view keeps a one-line limit, a 68dp minimum tag width, and a character width equal to 12dp in pixels.